Several names in the app are misspelled. The database method that saves a login is called UpdateUserDetaisl, the volume-bar hiding method is HideVoluemSeekbar, and User fields are named getUser as if they were methods. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MainActivity, ShowLoginOrMenu has a comment that refers to the misspelled UpdateUserDetaisl. The login task also calls db.UpdateUserDetaisl(args[1], args[2], args[0]) after committing the server preferences. The method itself lives in DatabaseHandler, so renaming it there forces every caller to change with it. Those callers are this file, DatabaseHandlerTest's calls and test method name, and probably other places I still need to grep for. The argument order (username, password, server) stays the same, so the only edits here are the call and the comment.

A straight rename is better than a correctly spelled wrapper kept beside the old name. The method is internal to the app, and a deprecated alias would just keep the typo alive. In the same pass I'm also fixing HideVoluemSeekbar and the getUser fields in the adapter and player. The existing DatabaseHandlerTest cases should keep passing under the new name, including the one where "0" leaves a field as it is. That shows the rename changed nothing else.